InstructionMatcher reads BCEL instruction fields such as opcode and target directly, so it breaks against BCEL releases that keep those fields non-public. The matcher should compile against the current BCEL API and keep comparing instructions exactly as before.

The matcher compares two instructions by checking x.opcode against y.opcode. For branch instructions it tests whether the two target fields refer to the same object. Both reads go straight to BCEL's internal fields. That only works while those fields are visible to outside code, and newer BCEL versions probably hide them behind accessors. So I'll switch to getOpcode() and getTarget(). The getters return the same values, and the target check stays a reference comparison with ==, so the logic doesn't change.

The other branches, for Select and ConstantPushInstruction, should get the same check for any remaining direct field access. The other changed files probably need the same treatment. A good test pins down the current behaviour. Two instructions with different opcodes must not match. Two branches aimed at the same InstructionHandle must match. Branches aimed at different handles must not, even when their opcodes are equal.